In the segment-scoring branch of `LabelScorer`, a local variable named `maxAngle` holds a distance threshold, not an angle. It is compared against the distance from a candidate's bounds to each edge segment. The name misleads readers and maintainers, so it should reflect what the value is, with no change in behaviour.

For edges with more than one segment, the scorer computes a cutoff from `leftRightSides.getDistanceLimit()`. A negative limit gives a fixed 40.0, and any other limit gives the limit plus 1.02. It then compares that cutoff against `Geometry.distanceToSegment(candidate.getBounds(), segment)` for each segment. The value is plainly a distance, yet the local is called `maxAngle`. That name suggests it is related to `isAligned` or some angular tolerance, which it is not. Someone tuning label placement could easily adjust the wrong thing.

I only rename the local to `maxDistance` and update its single use in the `d <` comparison. The ternary, the constants and the loop stay exactly as they are. The variable is method-local, so nothing outside this block needs to change. No new test is needed. Existing scoring tests should pass unchanged, which confirms that behaviour is identical.